Several activities still have small readability snags, such as single-use local variables whose only job is to be passed straight on, and vague names like `withdrawItemProvider1`, `isClick` or `e`. The cleanup is to tidy these up across the activities so they read consistently and are easier to maintain. Behaviour stays exactly the same.

In RecommendExplainActivity, two spots create an object, store it in a local, and use that local exactly once. One is the FlowLayoutManager handed to mRecyclerView.setLayoutManager. The other is the Intent in the static start(Context), which goes straight to context.startActivity. Those locals add nothing, so I pass the constructor calls inline. No `this` or other state is involved, so behaviour is unchanged. The existing comments about nested scrolling and about needing an Activity context, since no FLAG_ACTIVITY_NEW_TASK is set, still apply, and I keep them.

The same pattern appears in OrderSeekRecordActivity, PurseActivity and PersonDateActivity, so I apply it there as well. In those files I also rename vague identifiers to clearer ones. Because this is a pure refactor, there is no new behaviour for a test to cover. The existing launch paths and list rendering should simply keep working, and compiling the changed files confirms the renames are complete.